The image request code uses names that do not match what they mean. The event id sent when an image view is released is called as if it were a "show" event. The failure and loaded ids use a different naming style from the image events they stand for. The debug path calls a helper named for logging, while the view host calls what is probably the same source-key work under a separate hash name. Rename these so each name says what it does and both classes use the same name for the same helper. Behaviour must stay exactly the same.

At present `ImageRequest` reads three handler ids from the `RequestState` that it looks up in `manager.viewStyles` by `key`. In the release path it checks `showEventId` and, when that is not negative and a runtime exists, it dispatches `{showEventId, key, requestId}`. On attach, a failed request returns early if `failedEventId` is set. In the load-failure branch it dispatches `failedEventId`. In `onImageLoaded` it picks `failedEventId` or `loadedEventId`. Each debug-logging block calls `ImageLoader.logDebug` with "uri:" plus the uri. The call's result is not used, so the name hides what the call is for. `DirichletViewHost` does the same thing through `ImageLoader.sha256Hex`.

Nothing here is broken. The problem is that the names mislead. "show" is the wrong word for an id that fires when the view is released. The failed and loaded ids do not read as image handlers. Two call sites reach what is probably one source-key helper under two different names. I want the fields named after the image events they map to: released, failure and loaded, with a shared image prefix. I also want one name, `hashSourceKey`, for the helper at every call site. I could add aliases or keep the old names with comments, but the code already shows the drift between `logDebug` and `sha256Hex`, so one clean rename is better.

The rename has to reach every reader and writer of these `RequestState` fields. That includes the code that parses style attributes into them, which I still need to check. `ImageLoader`'s own declaration also has to change. In `DirichletViewHost` I am doing a few related renames at the same time: `TextStyler.createView` becomes `createStyledTextView`, the action-slot collections get names that say what they hold, and `CommonAttributes.apply` takes `containerFactory.density` instead of the context. For that last one I have to check that the method signature changes to match.

The edge cases must keep their current behaviour. The negative-id sentinel still means "no handler". The early return on attach when a failure handler exists still makes a handled failure final. Dispatch still does nothing when `manager.runtime` is null. The null-uri guard in the debug string stays as it is. Tests should cover these points. Release dispatches the released handler id together with `key` and `requestId`. A failed request with a failure handler does not retry on attach, while one without a handler does retry. `onImageLoaded` picks the failure id when the load failed and the loaded id otherwise.